PageFile does not offer the operations that other classes in the cache code now expect: chunked read and write, sync, size, and a static seek under the name seekTo. Until it does, those callers cannot compile against it and the disk cache cannot be opened.

PageFile already does the work under other names. It has readChecked, writeChecked, close(byte), lengthChecked(int) and the static seekStatic, which the instance seek method calls. The newer callers, probably the buffered paged stream that FileLoader.openCache builds over each PageFile, use different names.

I could rename the checked methods, but ValueCodec still calls writeChecked and close directly. So I add thin final wrappers instead. readChunk, writeChunk and size delegate with the same arguments and return values, and sync delegates to close(guard). That means sync really closes the file, so callers must not touch the file after calling it. seekStatic I rename to seekTo and update the one call inside seek. I still need to search the project for any other seekStatic callers.

Tests should check that each wrapper returns exactly what its checked method returns: the same byte count for reads and the same length for size. They should also check that a write past the cap still throws EOFException through writeChunk.